The input handling in BattleScene checks keys with raw integers such as 4100, 8448, 16400, 32832 and 65568. It also uses combined values like 12548 and 61780, which need comments to say which directions they stand for. Readers have to decode each number to know which key is meant, and a wrong digit would pass unnoticed. The key checks should read by name (up, down, left, right, fire) and stay consistent with the key masks the scene code already names, with no change to gameplay behaviour. GameCanvas has the same problem with its soft-key checks.

Right now BattleScene's update logic branches on controlMode 0, 1 and 2, and each branch calls wasHeld, wasPressed or wasReleased with literal masks. In mode 0, up and down held start walking through setAction(1, …) when canMove() allows it. Left and right turn by 15 degrees. Releasing 12548 stops walking if action == 1. Mode 1 sets fixed headings of 180, 0, 270 and 90 on press, then treats 61780 as "any direction" for starting and stopping movement. Mode 2 takes the direction from the camera. The fire mask 65568 drives the special1/special2/attack chain on press and on hold.

The code works, but it is opaque. The comments explaining that 12548 is 4100 | 8448 and that 61780 is the union of all four exist only because the numbers mean nothing on their own. Scene already declares KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE with exactly these values, under a comment saying they are the key masks of InputState. BattleScene should use them.

For the combined masks I'll write the OR of the named constants inline, for example Scene.KEY_UP | Scene.KEY_DOWN. I won't add new combined constants like KEY_MOVE. The expression explains itself, so the comments that decoded 12548 and 61780 can go. Only the mode 0 comment needs a short rewording to "releasing either move key stops walking." A combined constant would need its own name and a place to live, and it appears in few enough places that I don't think it's worth it. Because the expressions are compile-time constants, the values match the old literals exactly: 4100 | 8448 is 12548, and the four-way OR is 61780. These do not overlap as bitmasks, so the OR produces exactly the numbers used before and behaviour is unchanged.

GameCanvas does the same thing with soft keys. It uses 262144 for the right soft key, which Scene already names KEY_RIGHT_SOFT, and 131072 for the left soft key, which has no name yet. To convert those checks I have to add a left-soft constant to Scene next to the others, with the value 131072. Then the call-info view, the soft-key prompt and the warning page can read by name. Each branch of the soft-key prompt should still set promptChoice (2 or 0) and then call setState(15).

There are a few edge cases. Each mask combines a direction with what is probably a keypad-digit bit, which is why the values look odd. I must copy the constants as they are and not "simplify" them to single bits. The constants in Scene are package-private, so BattleScene and GameCanvas must be in the same package to see them; I should confirm that. KEY_ANY at 0x7FFFF already covers the new soft-key value, so it needs no change.

For testing, the useful check is that every named expression has the same value as the literal it replaces. The union of the move keys should equal 12548 and the four-direction union should equal 61780. A quick run through each control mode should show the same walking, turning and heading behaviour, and the fire key should still chain into action 12. In GameCanvas, both soft keys should still resolve the prompt and the warning page.